The bookmark list code uses misleading names. The StorageInfo that a bookmark's path resolves to is called `note` in both the row binding and the overflow-menu listener, though it has nothing to do with notes. The `onCreate` parameter is misspelled `savedInstanceSate`. Anyone reading the code has to work out what these names mean, and a reader could take the storage lookup for a notes feature. I want these names to say what they hold, without changing behaviour, so the fragment is easier to maintain. This fits the naming cleanup happening across the settings code.

Right now `onBindViewHolder` calls `StorageUtils.getStorage` for the bookmark's path and stores the result in a local called `note`. That value fills `vh.text2` with its label, or null when the path maps to no known storage. It is also passed to `ItemMenuListener`, which keeps it in a public final field, also named `note`. The edit menu item later reads that field to give the current storage label to `BookmarkDialog`. The value is always a `StorageInfo`, so `note` is a wrong name, probably left over from copied code. Separately, `onCreate(Bundle savedInstanceSate)` has a typo that is harmless but sloppy.

I'll rename the local, the constructor parameter and the field to `storage`, and fix the `onCreate` parameter to `savedInstanceState`. I'm choosing `storage` over something like `storageInfo` because it is short and still reads naturally in the `storage != null ? storage.getLabel() : null` checks. It also matches the `StorageUtils.getStorage` call that produces the value. I'm leaving the null checks and the WeakReference anchor as they are. The aim is purely a rename, and the behaviour for paths that map to no storage stays the same.

The one thing to watch is that `ItemMenuListener.note` is a public field on a public inner class. Before renaming it I need to search the project for any outside reader of `.note`. A stray reference would break compilation, but it could not cause a silent behaviour change. The `onCreate` parameter rename only affects the method body.

No new test is needed for this. A successful build and the existing tests should be enough. If there is a test for binding bookmarks, it should still confirm that the label shows for a known storage and that `text2` is cleared for an unknown one.